The share button handler in the plug list holds its Intent in a variable called `intent1`. The name is unclear, and it is part of a wider cleanup of numbered or generic local and parameter names in this area. The name should be plain, and the share/login behaviour must stay exactly as it is.

`ShareClickListener.onClick` checks that the user is auto-logged-in and has user info. If both hold, it sets `WifiPlugOperator.currentPlug` to the plug at `position`. It then starts `WifiPlugShareActivity` with the extras "intent_params_key_where_from" = 101 and "deviceToken" = "examplevendor". Otherwise it starts `TiQiaLoginActivity_` with "where_going_after_login" = 10005. The only oddity is the local `intent1`. There is no other `intent` in scope, so the suffix carries no meaning. I am renaming it to `intent` in every branch and in the final `startActivity` call. I will not restructure the code, for example into early returns, because this pass is only about names. The same kind of renaming is going on in `WifiPlugLoginFragment`, with `requestCode`/`resultCode`, `activity`, `inflater`/`container` and `view`.

Nothing else in the file has to change. The variable is local, and it is assigned on both branches before use, so definite assignment still holds. A test should click share in both the logged-in and logged-out states. It should assert the target activity, the exact extras, and that `currentPlug` is set only on the logged-in path.